The shop-review test for shop 107 builds its data as if the shop has no reviews of its own, but the shared test data already holds one older review for that shop ("皮薄馅大") with two pictures. The test creates eleven reviews with picture paths, then expects exactly eleven rows after loading the second page and the oldest of them in the last row, which does not match what the server returns. The test should reflect the real data, still prove that reviews load page by page with the newest first, and still check that tapping a picture opens the pager with the right image URLs.

Right now the test logs in, posts eleven comments to shop 107 with `img1` and `img3` paths, and opens the review list from `ShangjiaDetailActivity`. It then expects ten rows on the first page with "饺子好吃11" on top. After `pullUpToRefresh` it expects eleven rows with "饺子好吃1" last. Finally it takes adapter position 1, the newest review, and expects its grid to open `ImagePagerActivity` with the r9a11 and r9c11 URLs. With an extra seeded review on the shop there are twelve reviews, not eleven, so the count after the second page is wrong and the last row is the seeded one.

I'll adjust the test to the data instead of removing the seed, since other tests probably rely on it. If I post exactly ten comments, the first page holds just those ten, newest "饺子好吃10" on top. The second page then brings in the single older seeded review, which makes eleven rows and puts "皮薄馅大" at row 10. That keeps the paging check honest: the seeded row only shows up because a second page was fetched.

The picture check can then use the seeded review, which already has two pictures, /img/r705a.png and /img/r705c.png. So my comments no longer need picture parameters. This also tests a picture row that arrived on the second page, not the first. I need to watch the index offset. `rowText` appears to count rows without the list's header, while `getView` takes the adapter position, which includes it. So rowText index 10 and adapter position 11 are the same review. That matches the old pairing of rowText 0 with position 1.

The test should pin down these things. The first page has ten rows with the newest comment first. Pulling up adds exactly one more row, and that row is the seeded review. That row's grid is visible and holds two pictures. Tapping the second picture passes both URLs, prefixed with the server base, to the pager, and the pager shows "[2/2]". If the seeded review's text or pictures change, this test has to change with them.